In 我的错题 (and probably also the collection and notes lists, which share the same screen), switching to a tab whose special has no chapters does not empty the list. The chapter rows of the tab shown before stay on screen, complete with their counts, so the user sees mistakes that do not belong to the selected tab. The list should always show only the selected tab's chapters, and none at all when that tab has no chapters. A regression test should open the mistakes list, confirm a populated tab, switch to an empty one and expect no rows.

In ListNumActivity, generateListData clears listNumChapterNames only when chapterData is non-null and non-empty. For each chapter it then subscribes to a count query for the current typeListNum: collections, notes or error records. Each callback adds the chapter if there is anything to count and calls adapter.setList. When a tab's special has no chapters, nothing clears the list and no callback runs, so the adapter keeps the previous tab's rows. There is a second problem. The count queries are fire-and-forget, so a query still running from the earlier tab can land after the switch and add its chapter to the new tab's list.

I want to clear the list unconditionally and push the empty list to the adapter straight away. I also want to collect the per-chapter subscriptions in a CompositeDisposable and clear it at the start of generateListData, so stale results are dropped. I could instead check in each callback that the tab is still current, but disposing is simpler and also lets the queries be cancelled when the activity goes away. The comment on the new field mentions exiting, and the disposal there probably still needs wiring in onDestroy. All three branches need the same wrapping.

The test in MyMistakesTest has to set up a real case. I insert one Records row with code jkgl30101 and userId 0, since no one is logged in, and blockingAwait it so it exists before the screen loads. Then I open ListNumActivity with typeListNum 3 and chapterCode jkgl3 and check that the first tab shows "第一章 健康管理概论" with "共1题". That proves the list was populated before the switch.

For the empty tab I insert a special row with typeId '3' for typeCode jkgl3, copied from the typeId '2' row with subjectNum 0. The tab at index 2 of tlListNumRecord probably maps to that special. It has no chapters, and selecting it must leave rows(list) empty. Before the fix, that last assertion fails because the first chapter row is still there.